The first value in the seven-element AIM data that a ScanResult receives is exposed as a "sequence". This is misleading: the C860 activity logs it as the symbology and passes it to FormatControlLogic.decode as the code type. The field and its accessor should be named for what they actually carry, the symbology identifier. Callers should say so too, so the log and decode paths read correctly.

Right now ScanResult's constructor stores aimDataInput[0] in a field called sequence whenever the array has length 7, and getSequence() returns it boxed as a Long. In SocketCamC860Activity the decoded-result callback logs "Symbology : " followed by result[0].getSequence(). Both branches that follow the beep then hand getSequence() to FormatControlLogic.decode. So every consumer already treats the value as a symbology ID, and only the name is wrong. That invites someone to use it as a counter or ordering key.

I'm renaming rather than adding a second accessor that duplicates the field, because a lingering getSequence() would keep the confusion alive. The field becomes symbologyId with getSymbologyId(). The three call sites in the activity switch over, and the value passed and logged stays identical. The default of 0 when the array isn't length 7 is unchanged. Any other callers of getSequence() elsewhere in the project still need a look, since they will stop compiling. A test should pin that aimDataInput[0] comes back from getSymbologyId(), and that it is 0 for other array lengths.